The death cleanup for the sickness effect is hard to read because its cleanup loops call each item they walk over `attribute`, when those items are the modifiers on an attribute. Related sickness procedures use other names for the same thing, such as `newAttrb`, or `entityOldLivingEntity` for the entity. I'd like consistent, accurate naming across these procedures so they read the same and are easier to review. How the game behaves should not change.

On death, this procedure handles three attributes: f_22276_, f_22284_, and f_22281_. The last one is only touched when m_21204_().m_22171_ says the entity has it. For each attribute, it walks the list returned by m_22122_() and removes, through m_22130_, every entry whose m_22214_() equals "divine_weaponry:sick". Those entries are attribute modifiers, but the lambda parameter is named `attribute`, so a reader can mistake a modifier for the attribute itself. The sibling procedures have the same pattern under different names: `newAttrb` in the active-tick procedure, and `entityOldLivingEntity` as the pattern variable in the antibiotic procedure. I'll rename the lambda parameter to `modifier` everywhere and use `_entity` as the pattern variable, which matches what this file and the tick procedure already use.

I'm only renaming here. I'm not pulling the repeated blocks into a shared helper, even though the repetition invites it. A rename is easy to verify, while restructuring would mix a behavior risk into a readability change. The name match, the m_22171_ guard, and the set of attributes all stay exactly as they are. Other procedures probably repeat the same blocks and still need a look so that they get the same names. A test should check that after death, or after the antibiotic effect starts, the modifiers named "divine_weaponry:sick" are gone from each attribute and differently named modifiers remain. It should also check that an entity without the f_22281_ attribute is skipped without error.